If a notification's details sheet is open in the notifications inbox and the screen is recreated, for example by a rotation or a process restore, the app crashes. After a recreation the sheet should close on its own and leave the inbox on screen. The app must not crash.

NotificationDetailsBottomSheet has only a constructor that takes the notification data and its delivery time. When the fragment manager restores the sheet after a rotation, it needs a public no-argument constructor. With none here, restoring probably fails to instantiate the sheet. Even if it could build one, onViewCreated calls notificationData.getTitle() on a null field. Moving the data into arguments would be the fuller fix. But the sheet keeps the notice in plain fields, and a recreated sheet has nothing useful to show. So I'll add a public no-arg constructor that chains to this(null, null). In onViewCreated, when notificationData is null, it calls dismiss() and returns before any binding work.

Returning early also skips the date formatting and anything else that reads the delivery time. A test should open a notice's details, call recreate() on the top activity, and then check two things: the inbox activity is still on top, and no dialog is showing.